FileDownloader carries its own nested URL wrapper class that only forwards to the standard Java URL. It hides the real type, adds surface nobody needs, and confuses readers. Downloads should use the platform URL directly, with unchanged behaviour: bytes on success, an empty array on failure.

Today downloadFile builds a nested FileDownloader.URL, which wraps java.net.URL and exposes a single openStream. Because the nested class shadows the name, `URL(url)` inside the object resolves to the wrapper rather than to the JDK type. That is why the file imports java.io.InputStream and not java.net.URL. The wrapper adds nothing, so I am deleting it and importing java.net.URL. The existing call site then binds to the JDK class with no edits. I could keep the wrapper for test seams, but it has no injection point and so gives no mockability. While here, I am dropping the stray `return` in front of the callback invocation in a Unit function.

Behaviour stays the same. Malformed URLs and I/O failures still land in the catch and produce ByteArray(0). `use` still closes the stream, and the callback still runs outside the try. Other code may reference FileDownloader.URL, so I still need to search the project for that. A test should pin down that an invalid URL yields an empty array to the callback and that a reachable resource yields its bytes.